When a cloud image request comes back with an error, an empty file name, an empty or unreadable file, too little data, or a bad declared image size, the loader just returns and never tells Glide. The image load then never finishes or fails. Any bad reply for the current request should fail the load with a clear message, so that errors and placeholders show and nothing is left waiting.

In onGetCloudImage, the code only acts when the reply's requestId matches fetcher.requestId, hmError is HM_OK and filename is not empty. Inside that branch it reads the file with FileUtil.readFileWithLock and returns early in two cases: when the data is shorter than 8 bytes, and when the size read from the header is not positive or is larger than image_data.length - 8. If the read gives null or zero bytes, nothing happens. If the request failed or the file name is empty, nothing happens either. The only outcome Glide ever gets is callback.onDataReady, so on any of these paths the load just hangs. The comment even says failed replies are "ignored", and that is the problem.

My plan is to call callback.onLoadFailed with a descriptive Exception at each dead end: short data, invalid size, empty or null file data, and a failed reply for the current request. That last one needs an else-if that checks the request id again. Stale replies, whose id does not match, must still be ignored, because that request has been replaced and failing it would hit a callback that is no longer current. The comment needs updating to match. Tests should cover each failure path calling onLoadFailed exactly once, a mismatched id calling neither callback, and a valid payload still calling onDataReady.